The launch activity calls Umeng analytics through a class named `b_2` whose methods are single letters (`a`, `b`, `c`). Several of them are overloads with the same name that do unrelated things. Nobody can tell from the code which call refreshes online config, which one reads an ad unit id, which one turns on debug logging, and which ones track the pause/resume session. I want the activity to use the analytics SDK's documented, readably named public API, with the same behaviour. That way the ad-id lookup and session tracking can be maintained and reviewed.

Today `onCreate` calls `b_2.c(this)` right after `super.onCreate`. Later it reads the banner and interstitial ids with `b_2.b(this, "admob_newid")` and `b_2.b(this, "admob_newchar")`, copying them through two redundant locals. After `setContentView` it calls `b_2.a(true)`. In `onPause` it calls `b_2.a(this)` and in `onResume` it calls `b_2.b(this)`. The name `b_2` is unclear, and the overloading is the real hazard. `b(Context, String)` returns a config value while `b(Context)` is a lifecycle hook, and `a(boolean)` and `a(Context)` are just as unrelated. Anyone editing this could easily call the wrong one.

I map each call to the SDK's named entry points on `MobclickAgent`. `c(this)` becomes `updateOnlineConfig`, the keyed `b` becomes `getConfigParams`, and `a(true)` becomes `setDebugMode(true)`. The two lifecycle calls become `onPause` and `onResume`. I keep every call where it sits now, so the order stays the same. The config refresh still happens before the ids are read, and debug mode is still set after the content view. I also assign the ids straight into `adBannerId` and `adInterstitialId` instead of going through the extra locals, since nothing else reads them.

One edge case matters. The existing comment says a stored value of "" falls back to the fixed id and the value must not be null, or `equals` throws. I need to confirm that `getConfigParams` returns an empty string, not null, for an unknown key or before the online config arrives. If it can return null, the comparison has to be made null-tolerant. Other activities or classes probably still reference `b_2`, and the build dependency for the analytics jar needs a look too. A test should check that the fallback ids are used when the config is empty, and that pause and resume each reach the analytics session hooks exactly once.